The bottom sheet that holds our observable web view never learns how far the page is scrolled. The web view reports vertical scroll changes through the callback and handler types in the `scrolling` package and writes to the handler owner's `scrollY`. The sheet's own `ScrollCallback` in `app.base` only holds the sheet and never updates its `slideOffset`. The sheet needs the web view's vertical offset in `slideOffset` so it can tell whether the page is scrolled down.

Today `MBObservableWebView.onScrollChanged` calls super, then reads `onScrollChangedCallback` once into a local. If the callback is set, it casts it to `scrolling.ScrollChangedHandler` and assigns the new top offset `t` to that handler owner's `scrollY`. The field, getter and setter are all typed as `scrolling.ScrollChangedCallback`. The sheet side lives in `app.base`: `ScrollCallback` holds a `BottomSheetWebView` owner, whose `slideOffset` is there to consult, but nothing writes to it. So the scroll value goes to a separate type the sheet never reads.

I could add a bridge from the old handler to the sheet. It is more direct to have the web view speak the sheet's types. I will retype the field, getter and setter as the `app.base` callback interface that `ScrollCallback` implements. In `onScrollChanged` I will cast to `ScrollCallback` and write `t` into `owner.slideOffset`. I will update the class doc on `ScrollCallback` to match. I will keep the single read of the field, the null check and the existing cast semantics as they are. With no callback set, nothing happens. The call sites of `setOnScrollChangedCallback` probably still pass the old `scrolling` types, so those callers need a look. Any remaining uses of the `scrolling` package need one too.

A test should attach a `ScrollCallback` whose owner is a `BottomSheetWebView`. It should fire `onScrollChanged` with some `t` and assert that the owner's `slideOffset` equals `t`. It should also check that a null callback leaves the scroll handling without error.